The buy-vouchers HTTP transport still extends and overrides types with unclear names (`b_2`, `e_2`, `we.b_2`). Meanwhile the service bindings around it now use the ksoap2 types (`HttpTransportSE`, `ServiceConnection`, `SoapEnvelope`). This transport should build against those same ksoap2 types, so it fits the rest of the client and keeps its current behaviour.

Today `BuyVouchersHttpTransport` extends `b_2` and overrides two methods. `getServiceConnection`, declared as returning `e_2`, builds a new `OKServiceConnection` from `proxy`, `url` and `timeout` on every call and never caches it. `createRequestData` takes a `we.b_2` envelope, calls `super`, and passes the byte count to the static `WSHttpBinding_IBuyVouchersService.setBytesSent(owner, data.length)` because the owner's field is private. The binding class now works with ksoap2's `HeaderProperty`, `SoapFault12`, `Transport` and `ServiceConnection`. This transport probably has to share that type family to be handed out as a `Transport` and to override the real superclass methods.

So I will swap the base class and the two signatures to `HttpTransportSE`, `ServiceConnection` and `SoapEnvelope`, and keep the method bodies as they are. `HttpBookingTransport` already has the identical treatment. I rely on the `@Override` annotations to catch a signature mismatch. `OKServiceConnection` still needs a look, to confirm it implements ksoap2's `ServiceConnection`. A test should pin two things: the recorded bytes-sent equals the encoded request length, and each `getServiceConnection` call returns a fresh connection.